The custom contact-profile views still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`, even though the lookup can now return the right type directly. This affects the address detail view and the phone, address-type, phone-type, suffix and country pickers. The casts add noise on nearly every view lookup, probably draw redundant-cast lint warnings, and make the files harder to read. I'd like these redundant casts gone across the profile-editing UI, in a consistent style. Runtime behaviour should stay exactly the same.

`AddressDetailView` looks up its children in several places. The constructor finds the container `LinearLayout` and the edit and save `ImageView`s. `getItemView` finds the name `TextView` and the delete `ImageView` in an inflated `update_address` row. Several loops walk `mContainerLayout`'s children and fetch `update_address_text_image_delete`, and in one case also `update_address_text_name`. Each of these lookups wraps the result in an explicit cast to the declared type of the variable or field it is assigned to.

Those casts exist because `findViewById` used to return plain `View`. Since Android 8.0 (API 26) the method has a generic signature that infers its return type from the assignment target. Each cast here therefore repeats what the left-hand side already says, and lint reports that as redundant. I believe the project compiles against API 26 or later, which is why the warnings appear. I'll still confirm `compileSdkVersion` before relying on inference, because against an older SDK the unmodified calls would not compile.

The fix is to drop the casts and let inference do the work. One alternative the code invites is moving to view binding or a butterknife-style approach, but that would restructure every view and touch the layouts. That is far beyond a cleanup, and not something I want bundled with it. Another option is suppressing the lint check, which hides the noise without removing it. Plain inference is the smallest change and reads naturally.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever mapped one of these IDs to a different widget type, the app would still fail at the same assignment. Inference only works when there is a target type. Every site in this file assigns straight to a typed local or field, so none needs a cast kept. That includes `final TextView nameText` and the `ImageView deleteImage` locals inside the tag-checking loops. A chained call such as `findViewById(...).setVisibility(...)` would infer `View`, which is fine, but a call needing a subtype method without an assignment would still need a cast. I'll watch for that pattern in the other files rather than stripping casts mechanically. I'm deliberately leaving everything else in these methods as it is, including the `instanceof AddressBean` checks and the visibility toggling, so the change stays a pure cleanup.

The same pattern repeats across the related views. `PhoneDetailView` casts to `LinearLayout`, `ImageView`, `EditText` and `TextView` in its constructor, edit-mode loop and row builder. The `AddressTypeView` and `PhoneTypeView` popups cast each option `TextView`, and so do `UpdateProfileSuffix` and `UpdateProfileCountry`. I'll apply the same treatment to all of them, and to any other files with the same habit, so the codebase doesn't end up with two styles. After that I'll grep for remaining `) view.findViewById` or `)mainView.findViewById` forms to make sure I haven't missed any.

Because behaviour is unchanged, the main check is that the project compiles and the redundant-cast warnings for these files disappear. If there is instrumentation coverage, a useful test would inflate `AddressDetailView` with a couple of addresses. It would toggle edit mode and assert that each row's delete image becomes `VISIBLE`, then return to `GONE` after saving. A similar test could cover a `PhoneDetailView` row's edit/text swap. That pins down that every lookup still resolves to a widget of the expected type.